The generated strategy classes test term kinds against bare integers: 7 for a tuple and 1 for a constructor application, and in sibling classes 5 for a string. Readers have to learn these numbers from the comments beside each check, and if the term library's numbering is different from what the comments claim, the checks quietly test the wrong thing. The checks should name the term kind they mean, consistently across all the fragment classes. The matching behaviour for tuples, constructor applications and strings must not change.

Every alternative in this separator fragment has the same guard. First it checks that the incoming term is a pair, meaning term type 7 with exactly two subterms. Then it checks that the first element is a constructor application, meaning term type 1, before casting it to IStrategoAppl and comparing its constructor by identity with one of the constants in Main. The constants include _consVarRef_1, _consDelimitedIdentifier_1, _consSelfPropRef_1 and _consSelfPropRef_2, followed by the unary and binary operator constructors. After that come the index binding and the sort lookup. The only thing tying 7 to "tuple" and 1 to "application" is the prose comments.

The problem is not wrong behaviour. It is that the meaning sits in magic numbers. IStrategoTerm already exposes named constants for the term kinds, so the literals repeat something the interface defines and would drift silently if the numbering ever changed. The same pattern shows up in the indent and leading-whitespace fragments, and there the string check also uses a bare 5 before casting to IStrategoString.

I'll replace 7 with IStrategoTerm.TUPLE and 1 with IStrategoTerm.APPL in every alternative here. In the related fragments I'll also replace 5 with IStrategoTerm.STRING. This assumes the constants carry the same values the comments describe. I'm confident they do, but it is the one assumption worth confirming against the interface before trusting the change to be behaviour-neutral.

I considered adding small helper predicates such as isTuple or isAppl. I reject that because these classes are numerous and repetitive, and a named constant is the smallest edit that removes the magic number. It keeps the guard's shape identical and introduces nothing new to maintain.

Nothing else in the guard changes. The subterm count check stays at 2. The identity comparison with the Main constructors remains, and so does the cast order: the kind check still runs before the cast, so a non-application first element still falls through to the next alternative and does not throw. The comments that explain "type 7 is a tuple" become redundant. I can leave them for now or trim them later.

Other files need the same treatment. The indent fragments 7 and 17 and the leading-whitespace fragment 7 use the same literals, and probably further generated fragments do too. A search for getTermType() == followed by a digit should find the rest. I should check that IStrategoTerm is already imported wherever I make the edit, since these classes already reference the type.

Since this should change no behaviour, a test should pin the existing matching. A pair whose first element is a VarRef application gets through the guards; the index is always bound to a fresh reference, so whether the alternative then succeeds depends on the sort lookup that follows, and the test should fix that input too. A list or a string term skips every alternative in this fragment. A tuple of the wrong arity skips as well. A pair whose first element is a string rather than an application falls through without a cast error. For the string-sort checks in the sibling fragments, the test should confirm that a sort name such as "Exp" still matches and that a non-string result is rejected.